The conversation settings screen still reads the signed-in user through the cache's old current-user accessor. The cache now exposes the account under a new accessor. The screen should pick up the current identity's id the same way the rest of the kit does, so it keeps compiling and behaving consistently.

In handleIntentData, ConversationSettingActivity null-checks CacheManager.getInstance().getCurrentUser() and its getCurrentIdentity(), then stores the identity's id in currentUserID. The cached account is moving to being read through getUserAccount(), which probably returns the UserAccount bean. Sibling activities such as ConversationFileAndImageActivity and ConversationFileSearchActivity are switching to it in the same pass, so this call site has to follow.

I keep the fix to a straight accessor rename and leave the two-level null guard as it is. That means a missing account or identity still just leaves currentUserID unset, and the early return on a null member list is untouched. I am not restructuring anything here. Other callers of getCurrentUser() elsewhere in the project still need a look. A test should check that with a cached account and identity, currentUserID equals the identity's id, and that a null account or null identity leaves it at its default without throwing.